The return-order screen crashes when the lookup of return reasons comes back empty, which happens when the network is down or the server sends nothing. It can also crash when the response carries no reason list at all. In these cases the user should get a clear message about the failed network connection instead of an app crash. The screen should stay usable.

Right now `backResult` hands `result` straight to `JSON.parseObject` and then calls `getString` on what comes back. If the callback gets a null or empty string, `resultObject` is probably null and the first `getString` throws. I'll check for a null or empty `result` first. Then I'll check the parsed object, show the existing network-failure toast through `UIUtils.showToast`, and return early. Handling it here is simpler than auditing every caller that might pass an empty response.

The reason list has a second weak spot. `failReasonList` is re-parsed from the string `reasonList`, and if that field is missing, `JSON.parseArray` likely gives null, so the `size()` calls fail. I'll fall back to an empty `JSONArray` so the id and name arrays are built with length zero and stay index-aligned. The code after `tvExtSoNbr.setText` takes the first reason as the default, and with an empty or unset `failReasonIdList` that index access would fail. So I'll return once the order number is set and before that step. A test should cover a null result, an empty string, a response without `failReasonList`, and a response with an empty list.